When the meeting becomes ready and tries to start video, ReadyCoroutine only sets a ready flag on the media controller. The camera's upstream is not reset, so the video start that follows can run over stale upstream state. Before starting video, the camera's upstream should be reset while keeping its track, the same way OwnerResetCoroutine does.

Today invokeSuspend calls mediaController.setReady(true) and then startVideoIfPermitted(SubCategory.UNDEFINED, true). That order matters, because the video start runs straight afterwards in the same call and has to see what came before it. A ready flag does nothing to the camera's upstream, so the start may reuse an old connection. Related paths are moving the same way: ClearStateAction switches from reset() to setVideoMuted(true), and ResetMeetingCoroutine switches to setAudioMuted(true). The doc comments in those coroutines describe these calls as resetting the upstream while keeping the track, so I'll call setVideoMuted(true) here too. I won't call a broader reset, since that isn't limited to the camera.

The call stays ahead of startVideoIfPermitted, and the UNDEFINED sub-category stays as it is. A test should check that setVideoMuted(true) happens before startVideoIfPermitted, and that the camera track survives while a new upstream is started.